The Options screen test clears a private static cache in the system-data manager by reflection before every run, so each test reads the profile from its own fresh Demo database. This ties the test to an internal field name and breaks silently if that field changes. The test should open Options from the main menu without touching internals.

Today the @Before method sets the static field mGestorDatosSistema on GestorDatosSistema to null through ReflectionHelpers. The comment explains why: the profile is cached in a singleton, and a value left over from an earlier test would hide this test's fresh Demo database. The catch is that the test depends on a private field name as a string. If that field is renamed or the caching changes, the reset either throws or quietly does nothing, and the test ends up coupled to how the manager is built rather than to how the screen behaves.

My plan is to drop the reset along with the now-unused imports of GestorDatosSistema and ReflectionHelpers, and leave the rest of the setup unchanged: build MenuPrincipalActivity, click the options button, and follow the started intent. Before I do, I still need to confirm that the singleton no longer holds stale profile data between Robolectric tests, or that something else already resets it. If neither is true, removing the reset would make the result depend on test order. So the check that matters is that this test passes both alone and after tests that load a different profile.